The injection factories do not agree on their provider types. PlaybackRateSettingControlProvider still declares its seven dependency fields and constructor parameters with the old plain `Provider` type, and it casts its config-source holder to the old delegate-holder class. Other factories are being moved onto the shared injectable provider type and the delegating holder class. This one should match them, so that factories can be wired against a single provider contract without mismatched types or failed casts.

Today PlaybackRateSettingControlProvider implements Provider2, but it stores eventDispatcherProvider, stateStreamProvider, sessionStreamProvider, clockProvider, configProviderProvider, configSourceHolder and appComponentsProvider as plain `Provider`. In get() it casts configSourceHolder to DelegateProvider, reads `delegate`, and throws IllegalStateException when that is null. Other factories such as OfflineEventLoggerProvider, TraceRecorderProviderFactory and WakeupClassBinderFactory are moving to InjectProvider fields and DelegatingProvider casts. So wiring code that now passes InjectProvider instances probably won't fit this constructor. It could also hand in DelegatingProvider holders that the old DelegateProvider cast would reject with a ClassCastException.

My plan is to retype all seven fields and constructor parameters to InjectProvider, keeping the constructor order. I will cast configSourceHolder to DelegatingProvider and take its delegate as an InjectProvider. I considered leaving the fields as `Provider` and changing only the cast, but that keeps the type mismatch at the constructor, so I'm changing both. The null-delegate check and its IllegalStateException stay as they are, thrown before the config source and app components are fetched.

The rest of get() still needs a look for other casts to old types, and so do the call sites that construct this factory. A test should cover two cases: when the holder is a DelegatingProvider whose delegate is unset, get() throws IllegalStateException, and when the delegate is set, get() builds the control.